Several friend and follower list adapters keep a field named just `v` that holds the most recently created row view. The unfriend task in this adapter builds its holder and its progress dialog's context from it. The name says nothing about what it holds, so readers misjudge it. The field should get a name that shows it is the latest item view, with behaviour unchanged.

In ProfileFriendsListAdapter, each MyViewHolder constructor assigns its itemView to the adapter-level field `v`. UnFriendActionTask then builds a fresh MyViewHolder from `v` and takes `v.getRootView().getContext()` for its ProgressDialog. The javadoc already says the field points at the most recently created item view. A bare `v` reads like a local or a click-handler argument, which hides that the value is shared across rows and goes stale. I rename it to `lastItemView` so the name carries that meaning. I am not changing how it is used. Passing the real row or the adapter context would be a behavioural change, and this is meant as a pure rename.

The same pattern exists in FriendListAdapter, MyFollowersAdapter, SearchFriendsAdapter, MyFollowingsAdapter and RequestsForMeAdapter, so I rename the field there too for consistency. Every read and write has to move together, or the build breaks. A compile plus a quick unfriend run should confirm the dialog still appears.